The validation wizard needs to save and restore which step the user last finished and how far its progress bar had got, so a user who leaves and comes back resumes in the same place. The preferences class should give it accessors under step and progress names.

The preferences class already keeps properties named lastCompletedValidationTabIndex and validationProgressBarProgress. Those names come from tabs and a progress bar widget, not from the wizard's idea of steps and progress. I want the wizard to use getter and setter pairs that forward to these same properties. Adding new keys would leave two copies of the same state that could drift apart. Forwarding means the storage does not change, so values already saved on devices are still read after an update.

Before writing the pairs I need to check how the two properties are declared. Their defaults and backing keys decide what a fresh install returns. Then the wizard code, which is in other files, has to switch to the new calls. A test should check that a value set through the step setter reads back through the old property, and the same for progress.